The UserManagerJ servant skeleton misreports its own type. Its id table is meant to be in ascending order for ice_isA's binary search, but it lists "::Ice::Object" before "::ELNEREN::UserManagerJ", which is out of order. So the type checks can fail, and ice_id and ice_staticId are tied to the wrong position. Several operations also hand the servant a callback object that does not line up with the callback type the servant method declares. The skeleton should identify itself correctly and pass each operation a matching callback. Sibling skeletons need the same correction.

Right now `__ids` holds "::Ice::Object" first and "::ELNEREN::UserManagerJ" second. The Javadoc justifies this with "'I' comes before 'M'". That compares the wrong characters. Both strings start with "::", so the first difference is 'E' against 'I', and 'E' is smaller. The array is therefore not in ascending order, even though its own comment says ice_isA depends on that order for binary search. A binary search over an unsorted array can miss an id that is present. Type checks against either id are unreliable. ice_id, ice_id(Current) and ice_staticId all read index 1, which was picked to match the wrong ordering.

The fix is to put the array in real ascending order, with "::ELNEREN::UserManagerJ" first and "::Ice::Object" second. The three id accessors then read index 0, and the Javadoc gets the correct explanation ('E' before 'I', own id at index 0). I considered leaving the array alone and having ice_isA search linearly. I rejected that, because the comment establishes a sorted-array contract that other code may rely on. The sibling skeletons (`_UserManagerDisp`, `_SmsSenderWebJDisp`) are getting the same reorder, and I want them all consistent. Returning a string literal from the accessors would also work, but it would drop the shared convention of reading the table that those files keep.

The second problem is the callback types. The two-argument `_async` overloads forward to the three-argument abstract methods. Each dispatcher builds an Incoming object and passes it in as the callback. In a number of operations the Incoming class built does not look like it belongs to that operation. townmallLogin builds `AsyncCallbackTwoIncoming`, addCustomer builds `ReplyExceptionIncoming91`, getWxLogList builds `GetWxLogListIncoming`, and pushEZBusStatusFlag builds `ExpressShareLstAttrIncoming`. Some declared parameter types are probably mismatched with what the dispatcher supplies as well. These include `AddCustomerAmdCallback`, `AsyncCallbackTwo`, `GetUserAllRecordInfoV2AmdCallback`, `ModifySMSUsrTempletCallback`, `ModifySMSUsrTempletAmdCallback` and `ModifySMSUsrTempletV5AmdCallback`. Where the Incoming does not implement the declared interface, the call either fails to type-check or routes the reply through the wrong response shape.

For each affected operation I will change the abstract method, its final two-argument overload and the dispatcher's Incoming construction together, so that all three agree. For example, addCustomer takes `StringSeqAmdCallback2` and the dispatcher builds `StringSeqAmdIncoming2`. pushEZBusStatusFlag takes `AMD_UserManagerJ_pushEZBusStatusFlag` and the dispatcher builds `_AMD_UserManagerJ_pushEZBusStatusFlag`. townmallLogin moves to `UpgradeAsyncService` with `GetWxLogListIncoming`, and getWxLogList moves to `ModifySMSUsrTempletV5Incoming`. Other dispatchers get only the Incoming swap, including submitQrcodeApplication, queryTakePhotoInfoInternal, modifyCustomer, getNotifyMessage, getUserLabel, getQrcodeApplicationInfo, checkUpgradeV2 and updateTakeExpressManager. I still need to confirm that each chosen Incoming class really implements the interface its abstract method declares. Those classes live elsewhere, and updateUserNoReadedStatus, for instance, still declares `ResponseCallbackG`.

Changing an abstract signature breaks every concrete servant that overrides it, so every implementation of these methods has to move to the new callback types. The parameterless operations, pcouriersRecommendInfoV2 and the one using `readEmptyParams`, must still consume the empty encapsulation and pass only the callback and Current. The two-argument overloads must keep passing null for Current.

A test should check that `__ids` is sorted by `String.compareTo`. It should check that ice_isA returns true for both "::ELNEREN::UserManagerJ" and "::Ice::Object", and that ice_id and ice_staticId return "::ELNEREN::UserManagerJ". It should also dispatch each changed operation to a stub servant and assert that the callback the servant receives is an instance of the declared parameter type, and that completing it produces a reply. A compile of all servant implementations against the new signatures is the first check.